The confirm dialog's binding class does not compile: its public constructor declares locals and fills the bindings array before it calls the base class constructor. It also still refers to the old holder of the data-binding tag id, which has been renamed. I want the class to build again and wire the same views to the same base-class slots as before, so that the confirm dialog works unchanged.

Right now the public ConfirmBinding constructor calls ViewDataBinding.j with a count of 4 and sViewsWithIds. It stores the result in a local array, casts bindings[1] into a local account, and only then calls super with close (3), account (1) and confirm (2). Java requires super to be the first statement, so this cannot compile. Putting the j call inline inside the super arguments does not work: the array is needed for three arguments and again afterwards for bindings[0]. Calling j more than once would bind the views repeatedly. A static helper cannot return several values either. So I let the public constructor hand the single j result to a private constructor through this(...). That constructor calls super with the casts taken straight from the array, then sets up the container from bindings[0].

The index-to-parameter order must stay exactly close, account, confirm. The root must still be cast to FrameLayout, which throws if it is any other type. The tag call has to use the renamed tag holder import. The other binding classes follow the same pattern and get the same fix, and some of them also need their R import pointed at the app package. A test should inflate the layout and check four things: each base field refers to the right view, the container is the root FrameLayout with a null tag, the root's data-binding tag is the binding itself, and j is called only once.